The screen's generated event and error plumbing rejects valid arguments. Calling dispatchEvent with the usual argument order (the component, the component name, the event name, and an array of event arguments) fails with a wrong-type error. The exception-processing entry also refuses ordinary runtime errors. As a result, BackPressed cannot route to its handler, and a runtime error is never reported to the user in a dialog. Both paths should accept their proper argument types and work end to end.

Today the frame's argument check for dispatchEvent (case 13) expects a Money_Apps, then a Component, then two Strings. That is shifted by one from the real signature, which is component, component name, event name, and an Object[] of event arguments. Case 12, which serves process-exception, only admits a Money_Apps instance instead of a Throwable. So a normal call like dispatchEvent(screen, "Money_Apps", "BackPressed", new Object[0]) is refused with WrongType, and a YailRuntimeError handed to process-exception is refused as well. I will make the checks match the real parameter types: Component, String, String, Object[] for dispatchEvent, and Throwable for process-exception. I won't loosen them to plain Object, because the existing refusal test depends on a WrongType whose message names the offending argument.

In the tests, the happy path should dispatch BackPressed with an empty argument array and assert Boolean.TRUE. It should also confirm through the shadow's next started activity that the handler launches com.alsaren.Earn_Paytm_Cash.Paytm. Then it should pass a YailRuntimeError with the title "Property Setter" to process-exception and check that the latest alert dialog carries that title. The refusal test currently passes screen twice, so it would now fail on the wrong argument. I will rewrite it to use valid first three arguments and the integer 4 in fourth place, so it still pins the message "#4 (4) to 'dispatchEvent'".